The full-screen product image gallery still calls a few helpers in the old static style. One is the decoration-clearing helper, which takes the RecyclerView as an argument. The other sets the selected thumbnail through a setter method. Bring these calls in line with the project's Kotlin-style extensions and properties, with no change in behaviour.

Right now, when the visible main image changes, the fragment computes `selectedIndex` as the first visible position modulo `itemSize`. It then calls `setSelectedImagePosition` on the `ProductDetailsFullImageSubImagesAdapter` and notifies the adapter. While setting up the sub-image strip, it calls `removeItemDecorations(binding.subImagesRV)` from inside an `apply` block on that same RecyclerView. That call clears old spacing before a `HorizontalSpacingDecoration` is added. Other screens, such as `ProductRecoDialog` and `ProductCampaignBottomSheet`, are moving to a receiver-style `removeItemDecorations()`. So this call site has to follow, or it probably stops compiling.

Inside `apply`, the receiver is already `subImagesRV`, so a bare `removeItemDecorations()` targets the same view. For the adapter I assign `selectedImagePosition` as a property. That relies on the adapter exposing a settable property with that name, which I still need to check. A test should confirm that repeated setup leaves exactly one spacing decoration, and that the highlighted thumbnail matches `selectedIndex`.